The HBox demo class uses button variable names that say nothing about what the buttons do. The main window's buttons are called btnYodaKnows, btnRelax, btnHera, btnDean and btnAlq. The alignment submenu uses btnButtonCenter, btnButtonLeft and btnButtonRight for the BOTTOM positions. The FillHeight demo window reuses btnYodaKnows. This sample is teaching material, so readers should be able to match each variable to the HBox feature it shows. Please rename these buttons so each name reflects its label or purpose. Behaviour, labels and layout must stay exactly as they are.

The main window builds five buttons with the labels "setAlignment()", "Spacing и Padding", "setFillHeight()", "setHgrow()" and "setMargin()". It adds them to root and wires them to newWindow, newWindow2, newWindow3, newWindow5 and newWindow7. Their variable names are btnYodaKnows, btnRelax, btnHera, btnDean and btnAlq, and none of them hints at the label or the handler. In the alignment menu, the three BOTTOM_* buttons are called btnButtonCenter, btnButtonLeft and btnButtonRight. That looks like a slip for "Bottom", and it stands out next to btnBsCenter, btnCenterLeft and btnTopRight. newWindow3 declares its own local btnYodaKnows for the "FillHeight on/off" toggle.

The fix is a rename and nothing more. I'll derive each name from the method or constant the button demonstrates: btnAlignment, btnSpacing, btnFillHeight, btnHgrow and btnMargin for the main window, and btnBottomCenter, btnBottomLeft and btnBottomRight in the alignment menu. In newWindow3 the toggle becomes btnFillHeight. That name also exists in start, but both are locals in different methods, so they don't conflict, and the shared name makes the connection between the menu entry and the demo clear.

I could have named the main buttons after their target windows, like btnWindow2. That would only move the meaningless naming onto the handler side, since the window numbers don't describe anything. Naming after the HBox feature matches the labels and is the most useful choice for a reader. The label strings stay as they are, including the Cyrillic text, and the stage title "Класс HBox" also stays unchanged.

Every use of each identifier has to change with it. That means the declaration, the addAll call on root, and the setOnAction line in start. In the alignment method it means the declaration, the VBox constructor argument list (which wraps onto a second line), and the three handlers mapping to Pos.BOTTOM_CENTER, BOTTOM_LEFT and BOTTOM_RIGHT. In newWindow3 it means the declaration, the HBox constructor, and the handler that flips setFillHeight(!pane.isFillHeight()). Order matters in both addAll and the VBox constructor because it sets display order, so I'll keep the positions exactly as they are. newWindow5 and newWindow7 might reuse some of the old names as well. I still need to check them, but renaming those is optional for compilation, because locals don't leak between methods.

The main risk is a missed reference that compiles by accident. A stale name left in one method could resolve to nothing and fail the build, which is easy to catch. Nothing here can silently bind to a different variable, because these are all method locals with no fields involved. The other risk is swapping two handlers while editing, for example wiring btnHgrow to newWindow7. I'll keep the lambda targets untouched and change only the receiver name.

There are no automated tests for this demo. Verification is a compile plus a manual click-through. Each main button should still open the same window as before: alignment to newWindow, spacing to newWindow2, fill height to newWindow3, hgrow to newWindow5 and margin to newWindow7. Each BOTTOM button in the alignment menu should still call newWindow4 with the matching Pos. The FillHeight toggle should still print "Изменение fillHeight" with the new value on each click.